In the album loading code of AlbumsActivity, the synthetic "所有图片" (all images) bucket is built with cryptic locals such as al and pib, which makes the bucket-assembly logic harder to follow. Give these variables descriptive names without changing behaviour.

Right now, once every bucket's images are collected into allImages, the code copies them into a new ArrayList and wraps that copy in a PhotoUpImageBucket. The bucket gets the name "所有图片", the count of allImages and the copied list. It is then appended at the end of result, so it takes the last grid position, and the adapter is refreshed. The names al and pib say nothing about what they hold, so I'll rename them to imageList and allBucket. That matches the wider cleanup of unclear locals like lt and tpf elsewhere.

This is a rename of locals only. The copy into a separate list, the append position and the adapter calls stay exactly as they are. The existing comment about grid positions matching bucket indices still holds. No other code refers to these locals. A test only needs to confirm that the last bucket still has the right name, count and images.